The claim details screen and the models it hands to its fragments use misleading names. The bank details model has a field called bankAccntNo that actually holds the bank name, and one called accntType that holds the account holder's name. The documents model uses the vague names dbTypeData and claimDocumentItem. The connectivity check is also still referred to as isNetworkAvailable, while neighbouring screens are moving to a new name. Field names should say what they hold and connectivity naming should be consistent, so the data is not misread. The screen's behaviour should stay exactly the same.

Right now ClaimDetailsActivity reads a property called isNetworkAvailable in three places. The retry button on the offline view only hides that view and reloads claim details when it is true. The error branch always shows the "something went wrong" message and shows the offline view only when it is false. It is also passed as an argument into loadWorkApps. The offline-consult payment and patient screens are switching from the util function isNetworkAvailable to isOnline, so connectivity naming is being reworked across the app. Here I read a property instead, probably one supplied by the base activity, and I will use isConnected. I still need to confirm that isConnected exists with the same meaning, and that no other reader of the old property is left behind.

The bigger problem is the parcel models. ClaimDetailsParcelModel is built with bankAccntNo set to bankName and accntType set to accountHolderName. The values are right but the labels are wrong, so anyone reading the fragment side could easily show the wrong thing. I will rename the fields to bankName, accountNumber and accountHolderName so they match the source fields on bankAccountDetails. I will also rename the documents model's fields to dbType and iwpClaimDocuments. I am renaming rather than reordering or remapping values, because the values already go to the right places. Only the names lie.

Renaming constructor parameters means ClaimDetailsFragment, BillsAndExpensesFragment, and anything else reading these models has to be updated in step. If the models use Parcelize, field names do not change the parcel layout, but I should check that nothing depends on them by name. A test should confirm that the details fragment receives the bank name, account number and holder name in the correctly named fields. Another should check that the retry button does nothing while offline, and that the error path shows the offline view only when disconnected.